When the screen loads follow-up photos, the local images created for partial ("SFTPLB" equal to "2") records overwrite each other. Every single-image record gets the same name within a second, and multi-part records with the same part index collide across records. The result is that the wrong or duplicated pictures are displayed. Each record and each part should get its own distinct image.

Both branches pass `ImageUtil.GenerateImage` a name made of `DateUtil.getNowDateHHmmssString()` plus a suffix, and that name probably decides the output file. For records whose `YWIMG` splits into parts, the suffix is only the part index `j`. So part 0 of record 0 and part 0 of record 1 get the same name within one second. For single-image records, the suffix is the literal 10, string-concatenated, so every such record gets the same name. That name also equals the one for part `j == 10` of a split record. The later write clobbers the earlier one, and `selImageList` ends up with several items pointing at the same file.

I am putting the record index `i` into both suffixes. Split parts become time + `i` + "_" + `j`, and single images become time + "_" + `i`. The two shapes cannot overlap: after the time string, one starts with a digit and the other with an underscore. The underscore also keeps pairs like 1/11 and 11/1 apart. The comments need updating to match. A test should load several records of each kind, including more than one with multiple parts, and check that all generated paths in `selImageList` are distinct.